In the emoji preview dialog, the two button variables have misleading names: the one bound to R.id.dismiss is called showmore and the one bound to R.id.usethis is called search. Rename them so each reads as the action it performs.

In the dialog built in EmojiAdapter, the dismiss view is held in a variable named showmore, and its click listener calls dialog.dismiss(). The use-this view is held in a variable named search. Neither name matches the view ID or what the button does, so anyone reading the listeners has to check the findViewById calls to know which button is which. I am renaming them to dismissButton and useButton, which match their IDs and behaviour. I am not renaming the layout IDs themselves, because that would reach into XML and possibly other callers.

This is a purely local rename. The variables are declared and used only inside this method, so only the declarations and the two setOnClickListener calls need to change. Behaviour stays the same, so no new test is needed. A quick manual check that both buttons still dismiss or apply as before is enough. The same kind of naming cleanup is going on in neighbouring classes.